RetryTask is tied to FavoriteTicketsViewModel as its owner, even though the retry and re-post work belongs to the crash-reporting core. The task should run against CrashlyticsCore, so that queued retries and their eventual writes go through the crash-reporting machinery.

Right now RetryTask keeps a FavoriteTicketsViewModel in its `grouped` field and takes one in its constructor. In kind 0 it reads `owner.workers.queue` and posts a new RetryTask of kind 1 with the same rawDecode and encoded values, so the write happens later, when that queue runs it. The owner type is wrong: this deferred write belongs to CrashlyticsCore. DispatchTask's case 0 also casts its target to FavoriteTicketsViewModel, so it should move to CrashlyticsCore too for the two tasks to agree on that owner.

I'll retype the field, the constructor parameter and the local in kind 0 to CrashlyticsCore. I'm keeping the field name `grouped` and leaving the kind-0 logic alone; only the type moves. This only compiles if CrashlyticsCore exposes `workers.queue`, so I still need to check that, and check the kind-1 path and every place that builds a RetryTask. A test should check that kind 0 posts exactly one kind-1 task onto the core's queue with the same rawDecode and encoded values.